The door lock nickname screen no longer builds, because the shared utility classes it uses have moved out of their old package. It should compile against the new locations of its helpers. On reconnect, it should use the connection's current method for resuming after XMPP connects.

DoorLockNikeActivity imports DensityUtils, LoadingDialog and ToastUtils from lib.common.base.utils. That package has been split up. DensityUtils now lives in app.util, LoadingDialog in app.core.base.util, and ToastUtils in lib.common.base.util, which is singular, not "utils". In onXmppConnected the activity calls xmppConnection.refresh(). The other screens being migrated now call startListening() at that point. PhoneAddActivity, for example, swaps requestRoster() for it. So I'll switch this screen the same way. I'm only changing the import paths and that one call, which leaves the rest of the activity as it is. I don't want shims in the old package, because every caller is being moved to the new paths.

It still needs a look whether refresh() did anything beyond what startListening() does. If it did, the nickname screen could lose a re-fetch after a reconnect. A test should build the activity and fire onXmppConnected, then check that startListening() is called on the connection.